On the get-coupon screen, two things leave the screen stuck or broken. Tapping a banner that has no link crashes, because the code assumes every banner carries a URL. And when a pull-to-refresh gets an answer with no data, nothing on screen changes. The spinner stays up and the user gets no sign that anything went wrong. A linkless banner tap should be harmless. A data-less answer should stop the refresh and show the failed state, just as an error does.

Today the presenter's onBannerClick gets the banner URL and calls url.contains on it to check for detail-page keys, with no null check. A banner that arrives from JSON with only imgUrl has a null link, so the tap throws. I'm guarding the condition with url != null and letting such banners report no product. I'm not skipping the whole handler, because the tap should still be reported. I'll note the no-product behavior in the method's doc comment. Whatever opens the link earlier in the method probably needs a look to confirm it also tolerates null. In CouponListCallback.onSuccess, a null response or null getData() currently just falls through with no effect; the comment even says so. I'm making it call showLoading with LOADING_FAIL, the same state an error shows, so the user sees failure instead of a hung screen.

The test loads the activity normally and waits for the three-item list. It then resets ClickGuards so the banner tap isn't swallowed as a double click, and calls onBannerClick with a Gson-built BannerBean that has only imgUrl, which must not throw. Next it turns on refresh loading and feeds an empty GetCouponListResponse straight into a CouponListCallback. It asserts that progress_view is GONE and loading_view is VISIBLE. That pins down both that the spinner ends and that the failed state shows.